In the cleaning statistics "rooms not cleaned" detail list, rows can show a stale reason label. The label stays visible, showing another room's text, when a room has no reason or an unrecognised reason code. The "清扫人:" highlight also depends on the wrong field. Each row should show only its own reason and a correctly highlighted assigner name.

Right now the binding code only touches tvCheckStatus when getNoCleanReason() is non-empty and NotCleaningReasonStatus.fromCode gives a non-empty description. There is no branch that resets the view otherwise. Recycled holders keep whatever text and visibility the last bound item left behind, so a room with no reason, or one with an unknown code, can show someone else's reason. I'll hide tvCheckStatus up front on every bind and make it visible only inside the branch that sets the description. That is better than adding else branches, because it covers both the empty-reason and unknown-code cases in one reset, and I'll update the comment to say the view stays hidden.

The second problem is the span condition. It checks getFirstCleanCompletedUserName(), but the text being styled is built from getAssignorUserName() after the "清扫人:" prefix. If the assignor is empty but the first-clean name isn't, a span from index 4 to the end is set on text that may be only the prefix, and if the first-clean name is empty, a real assignor name can go unstyled. I'll guard on getAssignorUserName() instead. A test should bind a row with a reason and then a row without one to the same holder and check the view is gone, and check the span only when an assignor name is present.